The world manager's search box does nothing. Typing in it neither narrows the world cards nor their buttons, because the list is only filtered when the screen is built and the box starts empty each time. It should filter live as the user types, matching world ids without regard to case. The cards and their action buttons must always show the same worlds, the typed text must not be lost, and the box should keep focus so typing can continue. Clearing the text should bring every world back.

Today `init` builds a fresh `EditBox` for the search and then filters the worlds by its value to place each card's action buttons. Since the box is brand new, the value is always empty, so the filter never applies. Nothing reacts to typing either, because the box has no responder. `render`, meanwhile, draws every world from `WorldConfigManager.getAll()` with no filter at all. If I only made typing filter the buttons, they would line up by index with the wrong cards, since the grid math in `render` and `init` must match.

My plan is to give the box a responder that calls `refresh()`, which clears the widgets and runs `init` again. Because that makes a new box, `init` has to read the old box's value and focus before replacing it. It then restores the text and calls `setFocused` on the new box if the old one had focus. Otherwise each key press would wipe the query or drop focus after one character. The order matters: I call `setValue` before `setResponder`. If the responder were attached first, restoring the text would fire it, and `refresh` would call `init` again, looping. The filter moves into one shared helper, and `init` and `render` both call it, so cards and buttons are always the same list. Rebuilding on each key press costs little next to the risk of the two lists drifting apart.

A test should create two worlds, open the screen and type a prefix of one of them. It should check that the box still shows the text and is focused, that only that world's card is listed, and that exactly one "TP" button exists. Clearing the text should list both worlds again.